The coupon selector builds its divider for the coupon list with single-letter calls (a, d, c) on the HorizontalDividerItemDecoration builder. These names are unclear and do not match the library's real public API. The builder calls should use the library's readable methods, so the code is easy to follow and builds against the real library. The divider should keep the same white colour and 16dp height.

In CouponSelector, the divider for the coupon RecyclerView is built by calling a with the white colour from resources, d with dp2px(16.0F), and c to finish. The names are unclear. Judging from the arguments, they map to the builder's color, size and build methods. Other classes in the same pass, such as BaseEventListFragment, are moving to the readable builder and SmartRefreshLayout names the same way. This file should match, so it keeps compiling against the real library API. I keep the same arguments in the same order, colour and then size, so the divider should look the same.

I am leaving the rest of the block alone. That includes new k() passed to CouponPayAdapter. Its name is also unclear, but it is outside this fix. A check should confirm the dialog list still shows white 16dp gaps between coupons, and that the project builds against the library's real builder methods.